A runnable given to postAdvanced while the handler is paused can be lost if resume runs on another thread at the same moment. It gets queued after the queue has already been drained and never runs. Every posted runnable should run exactly once, whatever the thread timing.

Today postAdvanced reads the paused flag and then adds the runnable to pendingRunnables as two separate steps. resume sets paused to false and then drains the queue. If a poster sees paused as true, resume then flips the flag and empties the list, and only then does the poster add its runnable, that runnable stays in pendingRunnables with nothing left to drain it. The AtomicBoolean makes each single read or write atomic, but not the check-then-add. A compareAndSet would not help either, because the race spans two pieces of state. So I will lock on pendingRunnables both around the check-and-add in postAdvanced and around the flag flip in resume. After resume releases that lock, no caller can enqueue, so the drain loop sees every runnable that was queued. I leave the posting outside the lock.

The drain loop still calls removeAt outside the lock. That only matters if two resume calls overlap, so I should check whether pendingRunnables is a thread-safe list. I also need to check whether pause sets the flag without the lock. That is probably fine: a post racing with pause just goes straight to the looper. The return value keeps its meaning: false when queued, true otherwise. A test should hammer postAdvanced from several threads while resume runs. It should then assert that every runnable executed once and that pendingRunnables ends empty.